The shared pull-to-refresh screen-state container composable is named `pullRefreshScreenStateContainer`, starting with a lowercase letter. That breaks the Compose convention that Unit-returning composables use PascalCase and triggers lint warnings. Rename it to `PullRefreshScreenStateContainer` and update every caller across the racing, tips and shortlist screens.

Today FormIndexDateTab imports `pullRefreshScreenStateContainer` from the main view composables package and calls it with the view state, screen state handler and pull-to-refresh flag, after triggering `viewModel.getMeetings`. The problem is only the name. Composables that emit UI are expected to be PascalCase, and the lowercase name reads like a factory function. I'm renaming the declaration and not adding a deprecated alias, because keeping two names just spreads the inconsistency. The compiler will flag any call site I miss.

Every caller has to move in the same change. The others are MeetingSelectorTab, FormIndexFutureTab, FormIndexNextTab, BratalioEdgeScreen, FreeTipsDateTab, LorriMexScreen, FormOverviewScreen and ShortlistUpcomingTab. Some of these call it as an extension on the view state, so the receiver form has to be renamed as well. No behaviour changes, so no new test is needed. A successful build plus the existing screen tests should be enough.